On the important-notice detail screen, two things go wrong. If the notice has a link that no installed app can open, such as a weixin:// link, tapping it should not take the screen down. The user should see the message "没有可以打开该链接的应用" and stay on the notice. If loading the notice fails, for example because the server answers "提醒不存在" or the request errors, the screen is left with no way to try again. It should show the load-error state with a reload button, and a reload should bring the notice back once it exists again. Tests should cover both cases.

In HintImportantDetailActivity, the WebViewClient sends link taps to an ACTION_VIEW intent and calls startActivity without checking that any activity can handle the intent. When no activity resolves the intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading and the screen crashes. This happens in both overloads, the String one and the request one. Separately, onResponseCodeError and onResponseError only call their super method and dismiss the wait dialog. The LoadLayout is never put into its error state, and nothing is attached to its reload button. A failed fetch therefore leaves a blank page with no way back.

For links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast through ToastUtil.releaseShow. I am not resolving the intent beforehand with the package manager. The try/catch is local and catches the exact failure, and isJump is still set after the attempt, so the override still returns true and the WebView does not try to load the scheme itself. For loading, both error callbacks will call loadLayout.setStatus(2). I'm taking 2 to mean the error state, but that still needs a check against LoadLayout. I'll also register an OnReloadListener that calls requestDetail() again, so a reload reuses the same fetch and success path.

In the test, the existing important-notice test turns on Robolectric's checkActivities. It then asserts that shouldOverrideUrlLoading returns true for "weixin://dl/chat" and that the latest toast is the new message, and it switches the check off again so later steps still start activities normally. The removed-notice test keeps the deleted JsonObject before deleting it, waits for "提醒不存在", and asserts that widget_load_layout_error is visible. It then adds the notice back, clicks widget_load_layout_reload, and waits for the title bar to show the notice's title. Last, it checks that the webview is visible. The mail and share-mail tests get similar link checks, using a shared linkTap helper for the request overload.